The renderer that draws addon-specific styles still uses the old `org.melvario.model.addon.Addon` type for the addon it looks up by code. Addon types now live under `org.melvario.addon`, so it needs to follow that and keep building alongside the other callers.

Today `CachedRenderer` walks the map from `style.getAddonRendererConfigs()`. For each entry it looks up the addon with `manager.findAddonByCode(entry.getKey())` and the matching `AddonObject` from the `DynamicObject`, and it skips the entry if either is null. The addon is typed as `Addon` and imported from `org.melvario.model.addon`. Other callers, such as the attribute box builder, are moving from `org.melvario.model.addon.BaseAddon` to `org.melvario.addon.BaseAddon`, and the backup code already walks its addons as `BaseAddon`. So the lookup result probably has that type now, and this file has to match it.

The smallest fix is to change the import and the local variable's type, and leave the null checks and the loop as they are. I still need to check that `findAddonByCode` really returns `org.melvario.addon.BaseAddon`, and that whatever the loop body calls on `addon` exists on that type. Compiling is the main check. A rendering test that feeds a style with an addon config through the renderer would confirm that the lookup still works and that entries with a missing addon or addon object are still skipped.